When the paper size selector in the print settings panel is disabled, picking "custom" (no preset) still makes the paper width and height fields editable. The fields should only be editable when the paper size can actually be chosen, so the panel stays consistent.

Right now updatePaperSizeFields reads the selected DimensionOption from paperSizeCombo. For a preset, it copies the dimensions into paperWidthField and paperHeightField and locks them. In the other branch it calls setEnabled(true) on both fields no matter what. So if the combo itself is disabled, for example because printing to paper is not the active mode, the width and height fields still become editable. That lets users change values that can't take effect. The fix is to tie the fields' enabled state in that branch to paperSizeCombo.isEnabled(). That is simpler than tracking the disabling reason a second time, and the combo's state already encodes it.

The catch is ordering. Whatever code toggles paperSizeCombo's enabled state probably needs to call updatePaperSizeFields afterwards. Otherwise the fields keep a stale state, and that caller still needs a look. The preset branch is untouched, and the non-preset branch keeps the text either way. A test should cover both cases with a non-preset option selected: combo disabled leaves both fields disabled, and combo enabled makes them editable again.